The custom views in this project build their layout parameters from bare numbers such as -1 and -2, and call setOrientation(1). Anyone reading them has to know the framework's magic values. Replace these with the named Android constants so the intent (fill parent, wrap content, vertical) is obvious.

In the title view, the constructor builds two LinearLayout.LayoutParams from raw integers. For the title bar it uses -1 width, -2 height and weight 1.0F. For the title text it uses -1 for both dimensions. These are the framework's FILL_PARENT and WRAP_CONTENT values, but nothing in the code says so. The same habit appears in showtext, showview and the divider lines, and two other classes call setOrientation(1) when they mean vertical. I'll swap in LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, plus LinearLayout.VERTICAL, at every spot. The weights stay as they are, and the literal 1-pixel height of the divider lines stays too, because that is a real size and not a sentinel.

I'm choosing FILL_PARENT over MATCH_PARENT because FILL_PARENT is the spelling used everywhere in this change. The values are equal, so runtime behavior should not change. The right test is a visual check that the title bar and rows render exactly as they did before.